On the add-friend screen, a failed user search or a failed add-friend request shows the error toast but leaves the busy indicator spinning. Friendship times use a 12-hour hour with no AM/PM, and reused rows can show stale times. Failures should clear busy, and times should read correctly.

In AddFriendActivity, the search callback's onImuResponseFail only shows a Toast with info.info. The adapter's add-request callback does the same. Neither clears the busy state that was probably entered before the request. After a failure the user is stuck looking at the busy indicator. I'll call outBusy() in the search failure handler and returnActivity.outBusy() in the adapter's handler, since the adapter is not the activity and has to go through its returnActivity reference. The success paths still need a look to confirm they already clear busy, so the two paths stay consistent.

In getView, the time format uses "hh", which gives 1–12 with no AM/PM marker, so afternoon times look like morning ones. "HH" fixes that. Rows are recycled through viewHolder, so when getGmtCreated() is null the old text stays on screen. Setting an empty string in that case clears it. Tests should check that the busy state ends after each failure, that 14:05 renders as 14:05, and that a null date gives a blank time.